The box-drawing method in RenderUtil keeps a local `valuesCopy` that only mirrors the int array `values` and is declared twice in what appears to be the same body. That clutters the method and probably stops the class from compiling. It should read `values` directly and draw exactly as before.

The method emits several vertex batches through `buffer` and `tessellator`: line loops over the box corners and then a filled pass. Partway through, it assigns `int[] valuesCopy = values;`, and later it assigns the same thing again. At the end, `valuesCopy == null` decides whether to call `iU.d(iU.aw())`. If both declarations sit in one scope, that is a duplicate local variable, and the copy adds nothing because it is the same array reference. I'll delete both declarations and test `values == null` directly.

This only keeps the old behaviour if nothing reassigns `values` between the copy and the check. The lines in between only push vertices and flush the tessellator, so that holds here. If `values` is a field, though, I still need to check that nothing else can reset it during rendering. A test should confirm that the reset call still fires only when `values` is null. The neighbouring helpers in other classes are getting similar tidying, with redundant `super()` calls and unused locals dropped, but nothing there needs changing for this method.